When the VIP shop detail screen opens for a shop that no longer exists or fails to load, tapping "join as member", "call" or "chat" crashes the app because there is no shop data behind those buttons. The screen should stay open and simply ignore those taps until shop details are available. In the same area, the loading spinner can stay stuck when no shop id is given or the user is sent to log in, and a failed location fix should not overwrite the saved current location.

In VipShopDetailActivity the onClick handler for add_vip_layout, call_layout and chat_layout reads shopDetail directly. It parses shopDetail.isjoin, builds a tel: URI from getContact(), and calls getUser() and getUid(). If the detail request never filled shopDetail, for example because the shop id points to a shop that is gone, each of these throws a NullPointerException. The cleanest fix is an early break at the top of each case when shopDetail is null, so the tap does nothing. I prefer that over hiding or disabling the layouts, because it keeps the view setup untouched and covers every path where the data is missing.

While I'm in this code: getShopDetailData returns early when shopId is empty and also redirects to LoginActivity when uid is empty. The caller probably shows the progress dialog before this, so both of those exits need to call hideProgressDialog() or the spinner stays up. The location callback also saves a MapInfo built from mLat and mLng even when location is null. It should save only when a real fix arrived, though it can still stop and release mLocationClient either way.

The test should log in, start the activity with an id that matches no shop, click all three layouts, and assert that VipShopDetailActivity is still the top activity. That pins down that none of the handlers crash or navigate away when shop data is absent.